In the report screens (the imaging report activity and its pathology siblings), the TaskListener callbacks and result handlers use the name `json` for a value that is not JSON. It is the `ret_code` string that makeNewObj builds from the response. The raw response object is called `json_one`. Someone reading getData or getData2 expects to parse something, but in fact gets "0" or another code. The parameters should be named for what they carry, and the behaviour should stay exactly the same.

Today YXXBGActivity sends two requests through NormalTask<String>: one that asks for a verification code, and the report commit. In both, makeNewObj takes the response JSONObject, which is named `json_one`, and returns `"" + optInt("ret_code")`. doThis then hands that string to getData2 or getData under the name `json`. Both handlers just compare it with "0". getData shows a success toast, posts ImageRefresh, opens RemoteImageActivity, and closes. getData2 shows the code-sent toast or the retry toast. The name `json` suggests the handlers get a payload, which misleads readers. The Javadoc on getData already calls the value a "0"/other result.

I am renaming the string to `retCode` in doThis, getData and getData2, and renaming `json_one` to `jsonObject` so the response object has a plain name. Another option would be to change the handlers to take an int, or to pass the JSONObject through. That would change the TaskListener<String> contract and the string comparison, and this task is only about naming. The same pattern appears in RPXBGActivity and RPZLPJActivity, so I am renaming those in the same way to keep the screens consistent. That includes the local `emoji` string that is fed to NormalUtils.hasEmoji, which is really the combined form text. The Javadoc in RPXBGActivity that mentions `json` also needs updating.

Behaviour must not change. optInt still returns 0 when ret_code is missing or not a number, so a bare response still counts as success. That edge case stays as it is. A test should confirm that a ret_code of 0 still posts the refresh event and navigates, and that a nonzero code shows the retry toast and keeps the form. A compile check covers the rest, since these are local and parameter renames only.